The comparator popup has to cast every entry it gets from ComparatorRegistration.getComparatorFactories(id) to ComparatorFactory before it can read its name or build a comparator. That leaves the registry's element type implicit and the casts noisy and unchecked. The registry's lookup should give back factories with their real type, so callers can use them without casts.

In ComparatorPopupModule, the loop over ComparatorRegistration.getComparatorFactories(id) casts each element to ComparatorFactory twice. It does so once for toString() to fill values[i][0], and once to call getComparator(getChosenClustering(0), getChosenClustering(1)).getValue(). The casts are there because the lookup probably returns a raw or Object-typed list. The real fix belongs in ComparatorRegistration, not in a helper here: its lookup should return a list typed to ComparatorFactory, and the backing map should be typed the same way. Once that is done, the casts here go away and so does the ComparatorFactory import, since the file no longer names the type.

Other callers of getComparatorFactories, and any code that registers factories, still need a look. Any other casts there can probably go too, and anything that puts a non-factory into the registry would now fail to compile. Behaviour in the popup should stay the same. A test should check that the popup still lists each registered factory's name with its comparator value, rounded as before.